The logging helper is still called `Logger3`, an unclear name that callers across the app import. This includes the settings switch that toggles log encryption. Callers should use the single `Logger` class, so every call site refers to the logger by one clear name and reads consistently.

Right now the log-encryption switch callback sets `DebugFlags.IS_LOG_ENCRPTE` to the new value. It then calls `Logger3.configure` with `IS_OPEN_LOG`, `logOption`, the encryption flag and `IS_PUBLISH`, so the logger picks up the change at once. The problem is only the name: `Logger3` says nothing about what it is. Many other classes use it too, such as the open-log switch, views, activities and the image cache config. A rename across all of them is the consistent fix. Keeping an alias would leave two names for one thing.

In this callback I change only the import and the class named on the `configure` call. The argument order and the flag assignment before it stay as they are. I still need to check that `Logger` exposes a `configure` with the same four-argument signature, since the sibling switch calls `config` and not `configure`. A build of every caller should confirm that. A test could flip the switch and check that the logger sees the new encryption value.